The CPS service still takes CpsIdentityDataDTO, DateUtil and Util from the shared com.cyvonor.common library. These types now belong to the cps-service client package, and the service should use them from there. That keeps it aligned with its own client contract and avoids keeping two copies in sync.

Right now this identity-data service implementation imports CpsIdentityDataDTO from com.cyvonor.common.cps.dto and DateUtil and Util from com.cyvonor.common.util. The same classes are probably available under com.cyvonor.mfs.cpsservice.client, with the DTO under its dto package and the helpers under its util package. The aim is for CPS code to depend on the client package for these types, so I'm swapping the import lines only. The class names stay the same, so the code that uses them should not change.

I'm leaving ResourceNotFoundException on the common import, because it is not part of this move. The same goes for CpsRequestFindDTO and GENDER where other files use them. This has to be done across every CPS file that touches these types, including Status, ObjectToObjectCopier, YES_NO_CODE, ERROR_CODES and the other DTOs. Otherwise the two copies of a class could end up mixed at a call site and the types would not match. I still need to confirm the client versions have the same method signatures. Compiling the module and running the existing service tests should be enough to check that.